After I turn on app password protection and reopen the password settings screen, it shows the wrong state. The switch and input field do not reliably reflect that protection is on, and the auth-mode choice can show fingerprint when password was chosen. The screen should show what was actually saved.

The screen sets `pwdSwitch` from `mPresenter.getPasswordLevel() == 1` and the auth-mode radio group from `mPresenter.getSecurityLevel() == 1`. Both read the wrong value. The presenter's `getPasswordLevel` returns the model's retry count. The model's `getPasswordLevel` reads `PasswordConfig.getAuthMode()` rather than the open flag. So the switch follows unrelated numbers. After turning protection on with password mode, `getSecurityLevel()` is 1 while the stored `authMode` is still 0, so the radio group selects fingerprint wrongly.

I'll make the model return `getOpen()` and have the presenter pass the model's level through. For the radio group, I'll read `PasswordConfig.getInstance(this).getAuthMode()` directly, because the presenter offers no auth-mode getter and `getSecurityLevel` means something else. I'll leave `getSecurityLevel` as it is, since other callers probably depend on it. The test should turn protection on, build a fresh presenter, and assert that `getPasswordLevel` is 1, `getSecurityLevel` is 1, and the `authMode` pref is still 0.